On the return-goods details screen, the delivery time field shows a formatted date even when the goods have not been shipped and no delivery time exists. It should stay empty in that case, the same way the creation time does, so users don't see a misleading date.

Right now tv_deliveryTime is always set from DateUtils.formatLong("yyyy-MM-dd HH:mm:ss", bean.getDeliverGoodsTime()), with no check on the value. The comment above it says the creation time does have a length check. When a return request is still pending, the delivery time is probably a placeholder such as 0 or null. Formatting that yields a bogus date, probably the epoch. I'm reusing the guard the creation time already uses: convert the value with ("" + value), and format only when the result is longer than 4 characters. That keeps one convention across the screen instead of adding a separate null or zero check. It also covers both a null (which becomes "null", 4 characters) and a small placeholder number. I expect the EditOrderActivity order time to get the same guard.

A test should open a pending return (state "用户申请退货") and assert that tv_deliveryTime is the empty string.